PathDeleteTask still implements the old in-house SingleListener/SingleRequest contract, while the other scan and delete tasks in this package are moving to RxJava. It should become a proper RxJava source, so callers can build a Flowable from it directly without adapters.

Today PathDeleteTask implements SingleListener<String>. Its subscribe(SingleRequest<String>) runs owner.scanDirectory(sdMemoryPath) synchronously on the subscribing thread, then emits one empty string as the "done" signal. Its sibling PathScanTask has the same scan-then-signal shape and is becoming a FlowableOnSubscribe, so this task should match it rather than sit alone on the custom interface. I therefore target FlowableOnSubscribe<String> with a FlowableEmitter, not ObservableOnSubscribe as most of the delete tasks use.

The body stays the same: scan, then onNext(""). The rest of the method is below what I'm changing, so I need to confirm it still calls onComplete; otherwise a Flowable consumer waiting for completion would hang. I also need to check wherever this task is wrapped, probably Flowable.create, and choose a backpressure strategy. A test should pin down that scanDirectory runs before the single empty item, that exactly one item is emitted, and that completion follows.